On the kaza screen, if I open one prayer's list and then rotate the device, the list fragment comes back without knowing which prayer it belongs to. It then builds a list filtered to records with no prayer. After a rotation at a prayer's list, the screen should show the per-prayer counts, and it should not crash.

KazalarListeFragment gets its prayer through a non-default constructor. The no-arg constructor, which the system uses when it re-creates the fragment after a rotation, leaves hangiNamaz null. onCreateView still inflates fragment_kazalar_liste and wires up the adapter, so the filter keeps only records whose prayer is null. The user sees a meaningless list, or possibly trouble further on. Passing the prayer through arguments is the more usual fix. But the activity probably replaces the fragment right away on re-creation, so the smaller step is to build no view when hangiNamaz is null: return null from onCreateView before inflating. The constructor's comment should then describe that re-creation path instead of the old null-filter behaviour. Whether other callbacks touch the view or the adapter without a null check still needs a look.

I am extending the existing rotation test in KazalarActivityTest and renaming it to cover both the add dialog and a prayer's list. After the pending save runs and three records exist, the test clicks tv_ogle_namazi and recreates. It then asserts that KazalarListeFragment is not among the fragments that built a view, and that tv_ogle_namazi_kaza_sayisi reads "Kaza sayısı: 3".